Several places in the episode data code, and in its neighbours, still use bare numbers for meaningful values: a new episode's download status and playback state, the channel sort choices (date or title), the channel filter bits (hide listened-to, show only downloaded), the download status set when a download is queued, the data-usage category for image downloads, and the mode passed when opening the "metapod_settings" preferences. Readers must guess what 0, 1, 3 or 0x02 mean, and a renumbering could slip through unnoticed. I want these written with the project's named values so the intent is readable, with no change in behaviour.

Today, when an episode is inserted, EpisodeData writes dlcomplete as 0 and needs a comment to explain that 0 is NOT_DOWNLOADED. The playback state row is written with state 0, with a trailing "not started" comment, and the same 0 is used again where a playback state is reset near the end of the file. Channel sorting switches on 0 and 1 and maps -1 to 0, again leaning on comments to say that 0 is date and 1 is title. The show filter tests 0x02 and 0x01 directly. In each case the meaning sits only in a comment, or nowhere.

The fix is to replace each literal with the named value it stands for: the download-status and playback-state values on EpisodeData, and the channel sort and filter values on PodcastDatabaseHelper. The sort switches use these names as case labels, so they have to be compile-time constants, meaning static final ints. I need to confirm that each one exists with exactly the number it replaces, with date sort at 0 and title sort at 1, and the filter bits at 0x02 and 0x01. If any value differed, behaviour would change without notice.

I could move the sort and filter handling to an enum, but values are stored as ints in the database and in preferences, and the rest of the code passes ints around. Named int constants keep every stored value and every signature as it is, so this stays a readability change only. The same reasoning covers the nearby files. In DownloadData, queuing a download sets status 3, which should read as EpisodeData's pending status. Utils records image data usage with category 0, which should use the Statistics image-download category. Every getSharedPreferences("metapod_settings", 0) call in Utils, DownloadData and PlaylistData should pass Context.MODE_PRIVATE, which is the mode that 0 already selects.

Some things deliberately stay as they are. The -1 case in the first sort switch still falls through into the date case and sets the date sort. Sort values other than date or title still fall back to date order in the second switch. The order switch still uses literal -1 and 0, because those are order values, not sort values, and I am not touching that axis here. The SQL fragments "state != 2" and "dlcomplete =1" remain embedded text, and the "no path" placeholder is unchanged. Swapping literals inside SQL strings is a separate step that would need string building, so I will leave it for later.

There are edge cases to watch. The title comparisons inside the order branches must produce the same ASC and DESC choices as before. The filter tests must keep the same mask-and-compare form so that a combined value of 0x03 still applies both exclusions. The comment above the dlcomplete insert should lose its "0 is" wording, since the name now says it, but keep the note that the file check may raise the status to downloaded.

For tests, I want to pin down behaviour rather than form. A freshly inserted episode should store dlcomplete 0 and a playback state of 0. Building the episode query for each sort value (-1, 0, 1, and some other number), combined with each order and each filter mask from 0 to 3, should produce exactly the same ORDER BY and WHERE text as before. Reading and writing the current episode and the playlist order through the preferences should still round-trip.